The brand app's dependency graph cannot supply the server's offices endpoints. Nothing reachable from the app component can list offices around a map point or for an order, or search them by text. The offices screens and office search need those offices, so they cannot be built or wired today.

BrandAppModule already turns the shared Retrofit instance into singleton API services such as LocationApi and NotificationsApi, each one a @Provides @Singleton method that calls retrofit.create. There is no binding for the offices endpoints, so anything that depends on them cannot be constructed in this graph. That includes LoadOfficesByLocation, LoadOfficesByOrder, OfficeSearchInteractor and OfficesViewModelFactory. I will add one more provider in the same style. Reusing the existing Retrofit keeps the base URL, auth and interceptors the same as the other APIs, and it avoids building a second client or constructing the API by hand inside callers.

The binding alone is not enough. BrandAppComponent has to expose officesApi, userLocationManager and officesViewModelFactory, and the generated DaggerBrandAppComponent needs a DoubleCheck provider for the new binding so it stays a single instance. A test should check that officesApi() returns the same instance on every call and that the view-model factory can be built from the component.